The recipe repository no longer lines up with the data sources it reads from. The weekly-menu and meal-planner `read` calls use argument names that the data-source signatures no longer accept, so the code does not compile. It should build again, with the same cache-refresh behaviour and the same date, diet and locale values as today.

Right now `RecipeRepositoryImpl` calls `recipeWeeklyMenuDataSource.read` with `type` and calls `recipesForMealPlannerDataSource.read` with `startDate` and `type`. It picks REFRESH_CACHE or USE_CACHE from `refresh`. For the meal planner it formats the period start with "yyyy-MM-dd'T00:00:01'zzz" and strips "GMT". It also JSON-encodes the diet and removes the quotes. The data-source `read` parameters are being renamed, probably to describe the request type and the period date more clearly, so these named arguments have to follow.

Elsewhere the DI definitions are moving to positional arguments. I could do the same here, but I'd rather keep named arguments. The meal-planner call passes the date, diet and locale next to each other, and all three are probably strings, so a positional call would let them be swapped without any error. Only the argument names change. Every computed value stays exactly as it is.

Other callers of these `read` methods still need checking. A test with fake data sources should check two things: that `refresh` maps to the right request type, and that the formatted date, without "GMT", lands in the period parameter rather than the locale or diet.